On first start, the remote config sync writes the current day into the same setting where the horoscope stores the user's chosen star sign. After that sync, the sign index is a day number, and the astro header in the horoscope view can no longer open. The sync should keep the chosen sign as it is, so the header still opens after a fresh install's first config sync.

The success path of RemoteConfigManager compares getThirdCustomText() on appSettings with CalendarUtils.getCurrentDay. When they differ, it writes the day string back with setThirdCustomText. That setting also holds the index of the chosen star sign. After one sync on first start, the horoscope reads a day number where it expects a sign index, and constructing AstroHeaderView probably fails on it. I will move the day marker to its own key in AppPreferences, "widget_data_day", with the same compare-then-write logic. I will not teach the horoscope to reject bad values, because the real fault is the two uses sharing one slot. The broadcasts after a successful response stay unconditional.

The regression test in AstroHeaderTest should start the stub server and call syncRemoteConfig(). It should wait until the month-widget update broadcast appears, which confirms the success path, including the day write, has run. Then it should build an AstroHeaderView on a plain Activity with -1, and that construction must not throw. Any code that still reads the day from the third custom text needs a look, since it would now see the sign index instead.